Pressing Cancel in one of the tool windows stops every running Swing worker thread in the JVM, not only its own. If several windows run jobs at once, one Cancel can kill another window's job. Cancel also re-enables Run even when nothing was stopped, for example when the job is blocked and not running at that moment. A second Run can then start while the first is still active. Failures during cancelling are silently ignored. Cancel should stop only the job of its own window, and the buttons should not claim the job has ended when it has not. Any failure to cancel should be logged.

Today the cancel handler walks from the current thread's group up to the root group and enumerates its threads. It stops every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. For each one it stops, it sets the abort flag. An "Abbruch" end line is written only if the flag is set, but changeRunButtons(true) runs in every case. Any exception from stop() is swallowed by an empty catch. The only test is the pool name prefix, and the pool is probably shared across all windows in the process. So the handler cannot tell its own worker from another window's.

My plan is to give each window a field holding the thread that runs its worker. doInBackground sets it right after it resets the abort flag, and a finally block clears it to null. Pool threads are reused, so a stale reference could later match a thread that is doing another window's work, and clearing it in finally prevents that. The field is written on the worker thread and read on the event thread in the cancel handler, so I make it volatile. In the loop I add an identity check against this field. I keep the name-prefix and RUNNABLE tests as they are. I also add a null check, because the array sized by activeCount() can hold empty slots when threads end before enumerate() fills it. I would rather keep the tree walk and narrow the match than rely on SwingWorker.cancel. cancel only interrupts the thread, and a job that is busy computing would never notice.

Cancel should only re-enable Run when something was actually stopped. If nothing matched, for example because the worker was blocked, the buttons stay in the running state, and done() should reset them when the worker ends. I still need to check that done() calls changeRunButtons(true) in every one of these classes. Otherwise the buttons would stay locked. The empty catch gets a protocol line, "Abbruch nicht moeglich: " plus the exception, so a failed cancel shows up in the log. The same cancel pattern is copied across several window classes, and each needs the same field, the same assignment and finally, and the same condition.

A test should run two windows at once, cancel one, and check that the other still completes and writes its normal end line. It should also check that a cancel while the worker is not RUNNABLE leaves Run disabled and writes no "Abbruch" line. Finally, the field should be null after a normal end and after a run that ended with an exception.